The conversation screen's recharge handling still creates effect objects named after the old chat-only main screen, even though the same pre-recharge and recharge-result effects now serve both the chat and divination screens. It should construct the shared effect classes, so that both screens behave the same way when loading the rewarded ad and storing points.

In ConversationScreen, the remembered slots for the pre-recharge effect and the recharge-result effect are built as ConversationMainScreenKt$ConversationMainScreen$3$1 and $4$1. They are created when the relevant state changes or when the slot is empty, and are stored with composer.k0. The effects are being consolidated into ConversationScreenKt$ConversationScreen$4$1 and $5$1, whose docs now say they cover the chat and divination screens. So the two constructor calls have to point at these classes. The argument lists stay exactly the same: preRechargeUiState, coroutineScope, context, resetPreRechargeUiState, rechargeViewModel, showRechargeResult and showLoading for one, and rechargeUiState, context, resetRechargeUiState and rechargeAmount for the other, each ending in null.

I am keeping the changed-flag and slot-caching logic untouched, so recomposition behaves the same. I still need to check whether the old MainScreen classes are referenced anywhere else before they can go. A test should confirm that a pre-recharge state triggers the ad load or error report, and that a recharge result stores the added points.